Semantics code in the lambda classes casts to the opaque types s1.u_2, s1.g_2, s1.j_2 and similar. The intent is hard to read and review. These casts should use the real Compose semantics types, such as the property receiver and Role, so that the accessibility logic reads clearly.

In SwitchLambda, branch 5 casts p1 to s1.u_2. It casts the captured e to s1.g_2, reads its field a, and passes both to s1.r_2.e. From the sibling lambdas, s1.u_2 is plainly the semantics property receiver, since they use it the same way. s1.g_2 is probably the semantics Role, given that it goes into the role setter slot. Nothing here is broken. The problem is only that the names hide what the branch does. I'll swap in SemanticsPropertyReceiver and Role and add their imports. I'll leave s1.r_2.e and the other branches alone, so the behaviour stays the same apart from which types the casts check.

The same swap can happen across the related lambdas separately. That covers ComposableDestination, the other SwitchLambda, DrawModifierFactory, DescriptionSemanticsLambda and SemanticsLambda2, where s1.j_2, s1.h_2, s1.i_2.d and s1.a_2 become the matching Compose types. One point still needs checking: Compose's Role does not expose a field named a, and the cast will fail at runtime if the captured value is not really that type. A test should apply this lambda to a semantics configuration with a given Role and confirm that the role is set.